When the home advert response has no "advertList" field at all, the banner should behave as it does for an empty list and show the single default banner. That case is untested, and the fallback decision is split between the request and the fragment.

In HttpRequestHome, the type 9 branch parses "advertList" with JSON.parseArray. If the result is null, it substitutes a new empty ArrayList before calling super.onSuccess. So the fragment never sees the difference between "no list sent" and "empty list", and the empty-list fallback is decided in two places. I want the request layer to pass the parse result through as it is, null included. HomeFragment's code 9 branch then becomes the one place that decides that an empty or missing list means the default banner. The bindingList branch keeps its own null guard, because this change is only about adverts.

The risk is that mHomeAdvertList can now be null. I still need to check that everything in HomeFragment that reads it, such as the pager adapter count and image lookup, treats null like empty and does not throw. I'll update the comment there to say "empty or missing". In HomeFragmentTest I'll add a case that starts with "{}" while BOUND and asserts the pager count is 1. It sits next to the existing empty-list and "<html>" cases.